The update-mobile screen (UpdateMobileActivity_2) and its view binding refer to view ids through `R.id_2` instead of the standard `R.id` class that the layout resources generate. The same is true of the find-password screen. These references do not line up with the project's resource ids, so the bindings and the click handling cannot be relied on. All id references should resolve against `R.id`, so the screen's images, edit fields, buttons and the send-code layout bind correctly. The back, send-code, submit and voice-code clicks should then reach the right handling.

Today the injector for UpdateMobileActivity_2 looks up each view with finder.findRequiredView, passing an id from `R.id_2`: img_tips, imgbtn_left, txtv_newmobile, edit_vCode, btn_sendCode, btn_submit, txtv_sendYYCode and llayout_sendcode. Four of those views (imgbtn_left, btn_sendCode, btn_submit, txtv_sendYYCode) also get an OnClickListener, and each listener forwards to target.onClick. The activity's own @InjectView fields, its @OnClick annotation and the switch cases in onClick all use `R.id_2` as well. It is unclear why that class name is used. The ids are declared in the layout, so they belong in `R.id`, and the lookups should resolve there.

The fix is to replace `R.id_2` with `R.id` everywhere in this screen: the injector, the annotations, and the case labels in onClick. All of them have to change together. onClick chooses its action by comparing view.getId() against these constants. If the binding used one id class and the switch used another, clicks would reach onClick and then match no case. FindPasswordActivity's injector has the same problem and needs the same rename. It is probably worth searching the rest of the project for any remaining `R.id_2` references. I could keep an alias class instead, but that would only carry the confusion forward. The standard `R.id` is what ButterKnife and the layouts expect. The injector's structure, its field assignments, casts and listener wiring all stay exactly as they are; only the id class qualifier changes.

There are some edge cases to watch. findRequiredView fails with a message naming the field whenever the layout lacks an id. Every view here is therefore mandatory in the update-mobile layout, and after the change each name has to exist in that layout as an `R.id` entry. That includes llayout_sendcode and txtv_newmobile, which are specific to this screen. The case labels in the switch must be compile-time constants. Whether `R.id` fields are final in this module still needs a look, since that determines whether the switch compiles.

A test should inflate the activity and confirm that every field is non-null after injection, with no exception from findRequiredView. It should also simulate a click on each of the four clickable views and check the outcome. imgbtn_left should finish the activity. btn_sendCode and txtv_sendYYCode, given an empty mobile number or one whose length is not 11, should show the "请输入正确的手机号" toast. btn_submit should take the submit path.